VideoPreviewFragment, which plays a single Media item, still uses short, unclear names for its lifecycle callbacks and Fragment helpers: s, r, e, e(Bundle), a, f, p, h and i. Its class doc and comments use those names too. The fragment should use the standard support Fragment names, consistent with the other fragments being converted. Playback must still work as it does now: pausing, resuming and recreating the screen keep the media item and its position, and a missing media path still shows the "can't open" toast and closes the screen.

The fragment keeps a Media item and an int position. In its view-creation callback it reads both from savedInstanceState when that exists, and otherwise from the arguments bundle that newInstance filled in. If the media or its path is null, it shows cant_open_media and finishes the activity before setVideoPath is called. The pause callback records videoView.getCurrentPosition(). The resume callback checks the media again, then sets the path, seeks and starts. The stop callback stops the media player when it is non-null. The save callback writes the media and position to the bundle. All of this works, but only through names like s(), r(), e() and a(...), which say nothing about when each one runs.

The real trouble is that the names hide meaning. e() and e(Bundle) are different callbacks that share one name, and a(...) is used both to inflate the view and to look up a string. The comment saying "e() releases and nulls the player" is easy to misread as being about saving state. The other fragments in this effort now use onCreate, onCreateView, getActivity and getString, so this class should use the same names.

I will rename one for one. s becomes onPause, r becomes onResume, e() becomes onStop, and e(Bundle) becomes onSaveInstanceState. On the helper side, a(View...) becomes onCreateView, f becomes setArguments, p becomes getArguments, h becomes getContext, a(int) becomes getString and i becomes getActivity. Another option would be to keep the short methods and forward to them from the standard callbacks. That would keep two names for every callback, so I won't do it. The bodies stay exactly as they are, so the order in which the callbacks run stays the same. I will rewrite the class doc and the inline comments so they name onPause, onResume, onSaveInstanceState and onStop.

The order of the callbacks matters. onStop stops the player, so onResume must call setVideoPath again before seekTo and start; that comment stays, now naming onStop. The null-media guard appears in both onCreateView and onResume. It stays in both, because onResume runs after the early return and would otherwise pass a null path. newInstance never puts CURRENT_POSITION into the arguments, so on a fresh start getInt returns 0 and playback starts at the beginning. Because videoView is assigned before the null check, onPause can still read it after the early return.

For tests, I want to run the fragment through a real lifecycle. Pausing and resuming should seek back to the recorded position. Recreating the activity should restore both MEDIA and CURRENT_POSITION from the saved state. A Media with a null path should finish the activity and never call setVideoPath.